The floating publish button's code still uses unclear one-letter calls and older names for the account check and the post publish manager. That no longer matches how the rest of the project refers to these pieces. The publish queue screen and the home tab code are moving to the same names now. I want this class to use those names too, and to read plainly. The button must behave exactly as before. It is hidden when the user is logged out, reflects the upload queue, and refreshes its state off the main thread, tied to the screen's lifetime.

Today the constructor registers the class as a lifecycle observer through getLifecycle().a(this). startUploads() forwards to the manager's startUploads(). refreshStateAsync() builds a chain from z.f over computeState(), then .c(...) and .a(...) with scheduler arguments, then .a(autoDisposeUntilDestroy()), then a final .a(...) that calls setState. updateState() asks AccountRepository.get(owner).isLoggedIn(). observeQueue() listens to getQueueChanges() and getOperationUpdates(). None of these names says what it does, and the account and manager names no longer match the other screens. The queue activity now observes getStateLiveData() and getCountLiveData(), and the home loader reads the user through UserSessionManager.getInstance(app).

I keep the class's structure and change only the calls it makes. In the Rx chain, I read the first scheduler call as subscribeOn with the io scheduler and the second as observeOn with the Android main thread. That fits the comment that computeState runs inside the chain and only its result reaches setState. So it becomes Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then .as(...) for the destroy-bound disposal and subscribe for setState. as() probably can't infer the generic type from a method call on a cast receiver, so I give autoDisposeUntilDestroy an explicit <Integer> type witness. Lifecycle registration becomes addObserver. The session check moves to UserSessionManager.getInstance(owner). The two observers move to getCountLiveData() and getStateLiveData().

startUploads keeps its public name because callers use it, but it now forwards to the manager's resume(). I still need to confirm that resume() really starts pending uploads and does not just lift a pause. The cast of owner to BaseActivity stays as it is, so an owner that is not a BaseActivity would still fail at that point. The logged-out early return must keep skipping the queue read.

A test should pin down four things. When logged out, the button goes to STATE_HIDDEN without the queue being consulted. computeState runs off the main thread and setState is called on it. After the owner is destroyed, no result reaches setState. Emissions from either LiveData should trigger updateState.